The show request methods in this control class report their outcomes with bare numbers: 101 when building the request JSON fails, and values from 504 through 614 for success, network failure and server error on each call. Nothing in the code says what 513, 587 or 613 mean, so anyone changing a call or writing a handler has to look up the meaning elsewhere, and a typo or clash goes unnoticed. I want each outcome referred to by a readable name. The codes the UI receives must not change.

Every public request method in ShowControl follows the same pattern. It builds the parameters through a ShowApi helper, and if that throws a JSONException it calls callEmptyMessageBack(101) and returns. Otherwise it posts an AsyncHttpPost whose RequestResultCallback has three branches. onSuccess parses the response and calls callMessageBack with a success code. onNetFail sends a fail code with the exception message. The error branch sends maintenance notice for codes starting with "ST" and an error code otherwise. The numbers are written inline in each branch: 504/505/506 for the recommended list, 513/514/515 for latest, 585/586/587 for latest-up, 516/517/518 for most-zaned, 522/523/524 for posting a show, 531/532/533 for posting a review, 534/535/536 for the review list, 537/538/539 for zan status, 588/589/590 for nearby shows, and 613/614 for the fail and error branches of the search call.

The problem is readability and fragility, not behaviour. A reader cannot tell from a line such as callMessageBack(587, errorCode) that it means "latest-up list error". Whoever handles these messages has to match the same numbers by hand. I will replace each literal with a named constant from MsgCode, for example ERR_BUILDING_JSON, SHOW_HOME_SUCCESS, SHOW_LATEST_UP_ERROR, ZAN_STATUS_OK and DYNAMIC_SEARCH_TAG_FAIL. The names follow the per-call triples, so the groups of three stay obvious.

I could define private constants inside ShowControl or an enum instead. Receivers elsewhere in the app probably switch on these same integers, though, so the names belong in one shared place both sides can reference. An enum would change the message payload type and force every handler to change. Plain int constants in MsgCode keep callMessageBack's signature and what listeners receive exactly as they are. Because no other file changes alongside this, MsgCode probably already declares these names. I still need to confirm that each one exists and carries the same value as the literal it replaces: ERR_BUILDING_JSON must be 101, SHOW_HOME_SUCCESS 504, DYNAMIC_SEARCH_TAG_ERROR 614, and so on. Any mismatch would silently send a different code to the UI.

The edge cases are mostly about value parity and naming consistency. The post, review, zan and nearby calls use _OK and the four show list calls use _SUCCESS. I will keep whichever name MsgCode already defines rather than rename, since other code may use those names. In the search method only the fail and error branches carry literals I am touching. Its onSuccess body needs a look to check whether it also sends a raw number that should be named the same way. The "ST" branch and sendSystemMaintance stay as they are, and so do the parsing helpers and URLs.

Nothing else needs to change if the constants already exist and their values match. If any constant is missing, it has to be added to MsgCode with the original number. Handler code that still compares against raw numbers could later move to the same names, but that is separate cleanup.

A test should pin the mapping. It should assert that each MsgCode constant used here equals its former literal, so a future edit to MsgCode cannot quietly change the protocol. A behavioural test could stub the HTTP callback, drive onSuccess, onNetFail and the error branch for one or two methods, and check the code delivered to callMessageBack. It should also force a JSONException in a ShowApi builder and check that the empty message carries ERR_BUILDING_JSON.